When the ini file is loaded (EasyMEMOry.ini by default, or the one named by the IniFile applet parameter), the stream opened to read it is never closed. Each load leaks a connection or file handle. The stream should be released once loading finishes or fails. A failed load should still only log and fall back to defaults.

Right now the constructor passes Tools.getURL(app,FIC_INI).openStream() straight into this.load. Nothing keeps a reference to the stream, so nothing ever closes it. If load throws partway through, the stream is abandoned too. The same pattern appears where GameSetLoader reads Games.dat, Planche.pla, Cards.dat and Images.lst, and where Trad.init reads its resource, so those get the same treatment. I'll open the stream in a try-with-resources header and pass that variable to load. I could add a finally block with a null check and a nested try around close, but that is more code than the language now requires, and it is easy to get wrong.

The existing catch of Exception stays as it is. Any failure from getURL, openStream, load, or now close still goes to Msg.erreur with FIC_INI, and every getter whose key was not loaded uses its default. I need to import java.io.InputStream. A test should check that the stream is closed after both a successful load and a failed one.